AppEvent status codes are passed around as the bare numbers 2, 4, 8 and 16. This happens in the code that posts events and in the activity switches that read them. A reader cannot tell what each number means, and a typo slips through silently. The codes should have readable names, used the same way everywhere.

Right now the event handler in MyProfileActivity switches on appEvent.status with literal cases. Case 2 passes appEvent.result to handleResponse, 4 passes the message to onRequestFailed, 8 passes the message to onRequestError, and 16 calls onUnauthorized(null). BaseActivity has the same switch, and ApiClient, AccountService and PostService post events using the same literals. The meaning lives only in a comment and in the habits of the code. So I'll give the codes named constants on AppEvent itself: STATUS_NETWORK_SUCCESS, STATUS_MESSAGE, STATUS_TOAST and STATUS_LOGIN_REQUIRED. I'll also rename the unclear post2 helper to postMessage. An enum would be stricter, but the status field is an int that every constructor call fills in, and that would mean a much wider rewrite.

The values must stay 2, 4, 8 and 16 so behaviour doesn't shift. Any status not in the switch is still ignored. For the switch to compile, the constants have to be static final compile-time constants. Every producer and consumer needs updating together, and callers of post2 elsewhere still need a look. A test should post each status and check that the matching handler runs.